In the font picker, a row can show the wrong font. A slow font load may finish after its row has been scrolled away and the same row is showing another family. When that happens, the stale result overwrites the row. Late loads should be ignored once a row shows something else, so each row keeps displaying its own family.

FontFamilyMatcher runs when a font load finishes, and it decides whether to call holder.bind on the finished item. Right now it compares the finished item's family with this.item's family. this.item was captured when the load started, so it is probably the same item and the check almost always passes. It never looks at what the holder currently displays. If the holder was rebound to another row in the meantime, the old load rebinds it with the wrong family. The fix is to read the R.id.name TextView from holder.itemView and bind only when its text equals the finished item's family. I could instead track a bound position or a tag on the holder, but the displayed name is already there and answers the real question: does the holder still show this family?

There is an edge case I need to check. If two rows have the same family text, a stale load could still rebind, but that is probably harmless. I also have to confirm that bind always writes the family into R.id.name.

The test should create a holder and null row 0's typeface so its load is pending. Then bind it to row 0 and then to row 1, idle the main looper, and assert that the name text equals row 1's family.